The login request helper still calls utility entry points that the shared utility libraries no longer expose under those names. These are the old network-state check, the short-toast helper, the event-bus post method and the "today's date" helper from the date utilities. Other modules have already moved, or are moving in the same pass, to the current utility names. This helper needs to follow, or it will not compile against the updated libraries. Login, phone binding, the no-network toast, the login event and the daily defense-report date tracking should all behave as they do today.

This helper depends on several shared utilities. bindPhone and requestLogin first check NetStateUtils.isNetworkConnected on the application and return early when it is false. When the login type is 1, requestLogin also shows ToastUtils.showToastShort with the network-request-failed string. After a successful login it posts a LoginEvent through EventBusHelper.post. The defense-report code compares a stored date string against DateUtil.getOneDayDate(0), using DateUtil.difDaysByMillisecond, and stores today's date when the difference is positive. That stored-date logic sits in two places in the file.

The utility layer is being consolidated. The same rename runs through the main presenter and the time-reward view: network checks go through NetworkUtils.isNetworkConnected, posting goes through EventBusHelper.postEvent, and toasts go through ToastUtils.showToast. I want this helper on the same surface, so it keeps compiling once the old names are gone. The fix is to swap each call for its counterpart. I keep the arguments and the control flow exactly as they are, so the early returns, the loginType == 1 toast condition and the defDays > 0 check stay the same.

For today's date I use TimeUtils.getCurrentDate from com.alneria.util. DateUtil itself stays imported, because difDaysByMillisecond is still called from it. The one thing I need to confirm in TimeUtils is that getCurrentDate returns a string in the same format that getOneDayDate(0) produced. Previously stored values in PopNewsCacheUtil were written in the old format, and difDaysByMillisecond parses both strings. A format mismatch would either miscount days or break parsing for users who already have a stored value. I also want to check that showToast has the same duration as showToastShort, and that postEvent delivers the same way post did, so LoginEvent subscribers still receive it.

Other call sites of the retired names probably remain in files I haven't touched yet, and the build will flag them. A test should pin three things. First, with no network, requestLogin returns without a request and shows the toast only when loginType is 1, while bindPhone returns quietly. Second, a successful login still posts a LoginEvent carrying the user name, the uid and the first-login flag. Third, the defense-report date is written only when the stored date is empty or at least a day old, and a value written under the old format is still compared correctly.